The playback test for the Jazz Notes episode opens its channel by posting an internal event on the app's UI event bus. That skips the screen a listener actually uses. The test should reach the channel the way a user does, from the home screen's recommended channels, so the navigation path gets exercised too.

Right now PlayEpisodeTest starts playback through Playback.start() and then opens the channel by posting OpenChannelEvent("jazz-notes") on UIEventBus.Companion.getInstance(). Only after that does it tap the "Jazz Notes 1: Brass" row and wait until the player is playing at or past position 1. Because the channel is opened through the bus, a broken recommended-channels list or a broken click handler would never fail this test. The same event-posting shortcut appears in the follow, premium, share, chat, call-to-listen and subscribe tests, so they all get the same treatment.

I'll replace the post with AppRun.tap on the view R.id.recommendedChannels, matching the visible text "Jazz Notes". After that, the OpenChannelEvent and UIEventBus imports in this file are unused and can go. R is already imported. StationFragmentTest's older wait-find-click sequence suggests the tap helper probably has to wait until the text appears before clicking, and that needs a look. The test still has to prove that the episode row shows up and that playback advances.